The base fragment's abstract hooks don't match the base activities. It requires getViewDelegate2() and getLayoutId(), while activities use a different delegate name. Subclasses should supply the layout and view delegate the same way across fragments and activities, using idiomatic Kotlin properties, so screens are consistent and easier to write.

Today BaseFragment declares an abstract getLayoutId() annotated with @LayoutRes and an abstract getViewDelegate2(). onCreateView inflates the layout from getLayoutId() with attachToRoot false. onViewCreated registers getViewDelegate2() as a lifecycle observer before calling initView. The odd "2" suffix diverges from the activities' getViewDelegate(), which has no clear reason. I'm replacing both with abstract vals, layoutId and viewDelegate, in the fragment and in both activity bases at once so the contract is identical everywhere. The annotation has to move to @get:LayoutRes so lint still checks the getter.

Every concrete fragment and activity must switch from overriding the functions to overriding the properties; I still need to find those subclasses. A subclass that implements viewDelegate as a getter creating a new instance would register a fresh object each access. Here it is only read once, but `by lazy` or a stored val is probably safer. A test should confirm the inflated layout matches layoutId and that viewDelegate gets lifecycle callbacks.